The generated GraphQL adapters, including the one that serializes flushPriorityEvent, still go through the Apollo `Adapters` holder object. The Apollo runtime we are moving to exposes these adapters as top-level declarations instead. The code should build against that runtime and produce the same JSON.

Today FlushPriorityEventAdapter writes `achievementName` and `idempotentKey` by calling `Adapters.StringAdapter.toJson`, and it imports `com.apollographql.apollo3.api.Adapters`. Other adapters in other packages also use `Adapters._nullable`, `Adapters._obj` and `BooleanExpressions.evaluate`. The runtime now gives us `StringAdapter`, `NullableAnyAdapter`, and `nullable()`/`obj()`/`possibleTypes().evaluate()` as top-level functions and extensions. So I am switching each call site to those forms rather than adding a local shim that recreates `Adapters`. A shim would be one more thing to keep in step with the library, and it would not match what the rest of the generated code is moving to.

For this file the output should not change. Both fields are required and are still written with the non-null String adapter, under the same names and in the same order. Once the `Adapters` import is gone, any leftover reference to it, for example in `fromJson`, will stop compiling, so the whole file still needs a look. A test should serialize a flushPriorityEvent and check that the JSON keys and string values stay the same.